The test for a step's follow-up chat does not exercise the real route. Today it builds the navigation action by hand from made-up arguments: a fixed id, an empty string and a canned "Add" step. So it never shows that tapping a step's question button on a real result page opens the chat with the right step. The test should start from an expression typed into the calculator and tap the question button on an actual step row. It should then check the room's opening content and confirm the chat still answers a typed question.

Right now `aStepFollowUpAnswersAQuestion` starts the main activity and calls `result(main)`. It then navigates straight to the step follow-up destination with an action object built from literals: 7L, two zero ids, an empty string, "\\( 1+2 \\)" and "#### Step 1\nAdd". The chat that opens only proves the destination can render those arguments. Nothing ties it to what a result row actually passes when the user taps the question button. If the row's click wiring or the arguments it builds were wrong, this test would still pass.

I want the test to reach the chat the way a user does. The calculator test class is gaining a `CalcTest.solve` helper that types keys, taps solve, waits for the result page, and polls until a feedback row (type 8) is present. I'll use it with "9", "−", "4". Then I walk the adapter's current list to the first row whose data is a `NewStructStepItem`. I create a view holder for view type 17 against the result's recycler and bind it at that position. Finally I click `R.id.image_two`, which is the row's question button, drawn as its step icon. This reads oddly because the id name says nothing about its role, so a short comment on the click is worth adding. Binding a holder directly avoids depending on Robolectric laying out the recycler and scrolling to the row. The other result-row tests use the same pattern.

The loop that searches for a step row has no bound. If no step row exists it will run off the end of the list with an index exception. That is an acceptable failure for a test, since `solve` already waited for the rows. I'm assuming view type 17 is the step row's type. That still needs a look against the adapter.

The assertions keep the two-row room check. They now also pin the second row's text to the expression plus "#### The question\n9-4". This proves the step's content, not a canned string, reached the chat. The typed question becomes "Why subtract?" and four rows are still expected. The old `ActionSolveV3ToStepFollowUp` import goes. `CalcTest` and `NewStructStepItem` come in, and the Javadoc describes the real route.